The gdate-with-attributes base class spells out its id and href attribute accessors in full, one block per method. Each getter, setter, isSet, xget, xset and unset repeats the same steps: lock the monitor, check for orphaning, look up the attribute in the store, and add it where missing. The twelve methods are near-identical copies that differ only in the attribute name and the cast. This makes the class hard to read and easy to get wrong when one copy is edited. The public accessors should keep their exact behaviour, with the shared work written once.

Every public accessor for ID and HREF currently opens its own `synchronized (monitor())` block and calls `check_orphaned()`, and all but the unset methods ask `get_store()` for the attribute through `find_attribute_user`. The setters additionally call `add_attribute_user` when the lookup comes back null, then either `setStringValue` on a `SimpleValue` or `set` on the typed value. The unset methods call `remove_attribute`. The ID and HREF groups differ only in the QName and in whether they cast to `XmlID` or `XmlAnyURI`. So the class is twelve copies of about four patterns.

My plan is to write each pattern once as a private helper that takes the QName. I'll have a `get` that returns the string value or null, an `xget` that returns the raw `XmlObject` from `find_attribute_user`, a `set` for strings, an `xset` for typed values, and an `unset`. The public methods become one-liners. The typed getters cast the result of `xget` to `XmlID` or `XmlAnyURI`, which matches the casts made today. `isSetId` and `isSetHref` become `xget(name) != null`, which is the same null check on the same lookup.

The find-or-add step shows up in both setters, so it gets its own helper, `attribute(name)`. It runs `check_orphaned`, looks up the attribute and adds it if needed. It takes no lock itself, and I'll document that callers hold the monitor. `set` and `xset` each wrap their call to it in `synchronized (monitor())`. I considered having `attribute` take the lock instead. I'd rather keep the lock in the callers that do the whole read-modify-write, so the lookup, the add and the assignment all sit under one lock, as they do now.

Nested locking needs a look. `get` synchronizes and then calls `xget`, which synchronizes again on the same monitor. Java monitors are reentrant, so this only re-enters a lock the thread already holds. The string read still happens under the lock, as it does today. `check_orphaned` still runs once per call on every path. `get` reaches it through `xget`, and `set` and `xset` reach it through `attribute`.

For `xset`, `attribute(name).set(value)` now calls `set` on an `XmlObject` rather than on `XmlID` or `XmlAnyURI`. The parameter types of the public methods are unchanged, so callers can still pass only the right type. The dispatch ends up in the same stored object, so behaviour should be the same. I'll need an `XmlObject` import. The QName import and the `ID` and `HREF` constants stay as they are.

Tests should pin the public contract for both attributes. A getter returns null and isSet returns false before anything is set. A string set creates the attribute and reads back. A second set overwrites the value instead of adding another attribute. An xset with a typed value round-trips through the x-getter. Unset removes the attribute so isSet returns false again. Running the same checks for ID and for HREF guards against a copy mistake in the mapping to QNames. If the project already has an orphaned-object test for these types, it should still fail the same way.